The binding classes for our layouts refer to their layouts by raw integer resource ids. One example is ViewstubGoodsListAttrRecyBinding, which uses 2131493424 in its inflate and bind methods. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a binding can silently inflate or bind the wrong layout. We want every binding to name its layout symbolically, so the reference stays correct across resource changes and the code shows which layout it means.

Right now ViewstubGoodsListAttrRecyBinding passes the literal 2131493424 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, ...) in the deprecated bind overload. That number has no stable meaning. It is whatever aapt happened to assign, so a change to the resource table can move the layout to a different id. The class would then point at another layout with no compile error. Reading the file also gives no hint which layout the number is supposed to be.

The fix is to replace each literal with R.layout.viewstub_goods_list_attr_recy and import com.milavia.funmart.R. I considered a private constant in the class holding the id. I rejected it because it would still copy the number and still drift. R.layout is the generated source of truth. If the layout is renamed or deleted, the build fails instead of going wrong at runtime. The non-deprecated overloads appear to delegate to these methods, so they pick up the fix without edits. That is worth a quick look.

The same pattern runs through the other binding classes, including HeadTvAddAddressBinding, DialogWithoutShareBinding, PageCountryRegionListBinding, FootViewMoreBinding and several dialog and item bindings. Each gets the R import and its own R.layout name. I need to match each number to the correct layout name carefully, because a wrong mapping would hide the bug rather than fix it. A useful test inflates each binding and checks that its root is the expected view type. For this class, it should also check that bind on a view inflated from viewstub_goods_list_attr_recy succeeds.